The record screen's type constants, `type1` and `type2`, have opaque names. Readers and tests can't tell which means the send history and which means the receive history without checking the values. Give them names that say send versus receive, and keep the stored values and the screen behaviour unchanged.

Right now `ReceiverListActivity` exposes two public static strings, `type1` = "send" and `type2` = "receive". `initView` compares `type1` against the intent's "type" extra to choose the title, either 发送记录 or 接收记录. The home fragment passes `type1` from the send-record button and `type2` from the receive-record button. Besides the values themselves, a comment in the fragment and the titles in `initView` tell a reader which is which. I'm renaming them to `typeSend` and `typeReceive` and keeping the string values exactly as they are. That way intents and record lookups keep working, and nothing about the stored records needs to change. A purely local rename would leave every caller broken, so all references have to move together.

That means updating the fragment's click handler and its comment, `initView`, and the tests. `TransferRecordsTest` opens the list with each type, and the app-start test asserts that the extra each home button passes equals the constant. While I'm in these files I'll also fix the javadoc on `start`, since the type extra is described as controlling what tapping a row does. I'll make the same kind of naming cleanups nearby, such as `posi` becoming `position`. The tests should still show that the send button carries "send" and the receive button carries "receive", and that the titles and row counts are unchanged.